Several hand-written kotlinx serializers name the structure encoder `ret` in their serialize methods. `ret` reads like a return value, which is confusing in a method that returns nothing. The target synchronization serializer also holds seekThreshold in a variable called `optional`. These should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In AdManifestLoadedSerializer.serialize, the result of encoder.beginStructure is stored as `ret`. Every element write goes through it: adConfig through the contextual/polymorphic serial0, a nullable adBreak written only when shouldEncodeElementDefault says so or it is non-null, the downloadTime long, and finally endStructure. The name suggests a returned value, but the object is the CompositeEncoder we write into. The deserializers already probably use `compositeDecoder`, and TargetSynchronizationConfigSerializer's serialize already uses `compositeEncoder`, so `compositeEncoder` is the consistent name rather than something new like `out`.

This is purely a rename. Element indices, the condition on adBreak, and the required downloadTime write all stay the same. The same rename applies to the LiveConfig, AudioTrackAdded, Error and SourceRemoved serializers. TargetSynchronizationConfigSerializer's `optional` becomes `seekThreshold` in both decode and encode. I'll grep the project for any remaining `ret` receivers. Existing round-trip tests should pass unchanged. It is worth having one that pins down that a null adBreak is omitted when defaults are not forced and that downloadTime is always present.